The wheel screen tests depend on the order they run in. The class is pinned to name order because a spin started after the prize-listing test, for another user in the same JVM, never finishes. The spin test then waits for its result screen until it times out. The tests should pass in any order and on their own. The listing test should also wait until the discounted products are actually displayed, not just for any three tiles. It should confirm that the "play now" button appeared before clicking it, so a hang shows up where it happens.

Today `spinShowsThePrizeTheBackendRolled` clicks `tvSpin` and polls `StartRun.runFor` until `congratulationsLayout` is shown. The listing test does the same until `playNow` is shown. Neither test does anything to move the spin forward. The class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its comment admits that a spin run after the prize listing does not end. The ordering hides the problem without fixing it. A spin before the prize listing ends and a later one does not.

The cause is probably that the spin is a view animation on `wheel.wheel.wheel`, and it only advances, and ends, when the view is drawn. Under Robolectric the host window is not always drawn, depending on what earlier tests left behind. When it isn't, the animation never finishes and the end callback that shows the result never fires. Making the test order stricter would keep the fragility. Driving the animation from the test does not depend on drawing at all. I add a small helper that takes the wheel's current `animation`, if there is one, and calls `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()` and a fresh `Transformation`. Calling it on every poll inside `runFor` advances the animation as a drawn frame would. Once the time passes the animation's end, it reports the end to its listener and the spin completes. The null-safe call keeps it harmless before the spin starts and after it finishes. With that in place I drop `@FixMethodOrder` and its imports, and add the animation imports.

The listing test needs two more fixes. After the first `runFor` for `playNow` nothing checks that the button appeared. A timeout there would only surface later as a confusing failure, so I assert `playNow.isShown` before clicking it. After the click, the wait for `rvFeeds.childCount >= 3` does not prove the priced products have loaded. The texts were also collected once, right after that wait, so later binding could be missed. I turn the price string into a lambda that rebuilds it from the current children on each call. It joins the texts with "|", ends with a trailing "|", and strips whitespace. The test waits until `rvFeeds` is shown and "€79|" appears, then asserts on a fresh snapshot.

Edge cases: "€79|" alone would not catch a list still showing the discounted 59.50. That is why the final assertion still requires "€49.99|" and "€79|" and rules out "29.99" and "59.5". The trailing "|" stops "€79" from matching a longer price. `wheelFeedTimer.isShown` stays asserted as before. `openWheel` and the other tests stay unchanged except that they no longer run in a fixed order.

The test itself pins down the fix. Both spin tests have to reach their result screens within the 20 000 ms bound in any order, including the listing test running before the spin test. The listing has to show the two list prices and neither discounted price.